When the remote configuration job finishes with a cancel request, the in-flight configuration fetch keeps running and its tagged HTTP request is never cancelled. Cancelling the job should also stop the fetch and its request, the same way stopping the job does, instead of letting orphaned network work continue.

In onStartJob I subscribe remoteConfigurationObservable with the remoteConfiguration observer and only afterwards store it in remoteConfigDisposable, which onStopJob uses to dispose the fetch and cancel the tagged HTTP request. completeJob, when cancelJob is true, only asks scheduledJobsManager to cancel the job and never touches the fetch, so the observer stays subscribed. Because the fetch runs on the io scheduler, a subscription is the only handle I have for cancelling it.

I'll dispose remoteConfigDisposable inside the cancelJob branch of completeJob. I'll also assign the field before subscribing, so that if the subscription calls completeJob very early the field is already set rather than null or stale. Disposing an already-completed observer should probably be a no-op, but I still need to check that completeJob isn't reached before onStartJob sets the field. A test should check that completeJob with cancelJob true disposes the subscription and still cancels the job, and that with false it does neither.